The reinforced belt item places and restores blocks with a bare literal `3` as the update flag in several places: the adjacent shaft, the standalone shaft, both pulleys, and the rollback paths that undo a failed placement or restore the belt surface. Readers have to know what that number means, and only one spot carries a comment explaining it. I want every one of these calls to use the game's own named flag for "notify neighbours and sync to clients", so the intent is clear where it is used. Placement and rollback behaviour must not change at all.

In ReinforcedBeltItem every `level.setBlock` call passes the literal `3`. When a shaft is placed next to an extension, the call carries the comment "Flag 3 notifies neighbours and sends the change to clients". The other calls have no such note: the direct shaft placement at `shaftPos`, the paired `placedA`/`placedB` pulley placements, the undo of those pulleys when either placement fails or a `ReinforcedPulleyBlockEntity` is missing, and the surface rollback that rewrites each cell of `originalSurface` that differs from its snapshot and then restores `first` and `pos`.

The trouble is readability, not behaviour. A bare `3` is a bitmask, and a reader has to remember that it combines neighbour updates with client sync. Worse, a later edit could quietly turn one of these into `2` or `18` and nobody would notice the mismatch against its neighbours. The rollback calls must use exactly the same flags as the placements they undo, or a restored block could fail to notify neighbours or reach clients. Spelling the flag by name at every site makes that symmetry visible.

I'll use `Block.UPDATE_ALL` from vanilla rather than a private constant in this class. A local `FLAGS = 3` would still hide the meaning behind a project-specific name, and it would drift from the vanilla naming that readers of Minecraft code already know. `UPDATE_ALL` is defined as the neighbour-update bit combined with the client-sync bit, so it has the value `3` and the substitution does not change the numbers at all. The only supporting edit is importing `net.minecraft.world.level.block.Block`. The existing comment about flag 3 stays correct, so I can leave it. This fits with other readability work going on in the mod alongside it, such as the namespace id and sample count now coming from named constants and a few confusing local names being made clearer. None of that needs coordination with this file, though.

On edge cases, the thing to keep is the structure of the conditions. `placedB` is still only attempted when `placedA` succeeded. The undo still restores `sa` only if `placedA` happened and `oldTarget` only if `placedB` did. The surface loop still skips cells whose state already equals the snapshot, to avoid needless updates. `isUnobstructed` with `CollisionContext.of(player)` is left untouched. I'm only swapping the flag argument, so these short-circuit rules stay the same. I should check every `setBlock` in the class and make sure none keeps a literal, so the file is consistent.

I'm not changing any call that uses a different flag on purpose. If there are other `setBlock` calls elsewhere in the file with other flag values, that still needs a look before I treat the file as uniform. I shouldn't force them to `UPDATE_ALL` without understanding why they differ.

For testing, there is no new behaviour to pin down, so the aim is to prove nothing moved. A game test that places a reinforced belt should find both pulleys present with their block entities. An adjacent comparator or redstone component should react to the neighbour update, and the client should see the new state. A second test should force the surface-creation failure and check that every surface cell, `first` and `pos` return exactly to their snapshot states. A third should force the second pulley placement to fail and check that only the first pulley is reverted.